The shared screen fields on Assets have misleading names. uiStyle holds the main menu screen, uiRoot holds the level select screen, and uiLayout holds the splash screen. Code that switches screens reads as if it were dealing with styles or layouts. The fields should be named for the screens they hold, so navigation code is readable and harder to get wrong.

In this level select screen, previousPage goes back to the main menu on page 0, and so does tapping levelUpButton. Both do it by calling game.setScreen(Assets.getInstance().uiStyle). Nothing is broken at runtime, because SplashScreen assigns a MainMenuScreen to uiStyle. But the name suggests a skin or style object, and uiRoot, which holds the LevelSelectScreen, reads like a stage root. I am renaming the fields on Assets to mainMenuScreen, levelSelectScreen and splashScreen. I prefer that to adding comments or accessor methods, because every caller already reads the public fields directly.

This is purely a rename, so behaviour must stay identical. Every reader and writer has to move together, or the build breaks. That covers SplashScreen, GameScreen, MonitoredScreen, MainMenuScreen, AchievementService and ProfileService, plus the comments that name the old fields. PauseTest and LevelSelectTest compare screen identity against these fields, and LayoutsTest sets its screen from one of them, so they must use the new names. They should still pass unchanged in intent, for example Escape on the first page still lands on the main menu.